Pages in our tab pagers that load lazily never start loading on their own: the pages wait to be told they are visible, and the pager never tells them. The shown page should load by itself when it becomes current, without anyone telling it so by hand.

The adapter passes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT to FragmentStatePagerAdapter. In that mode the pager drives visibility through the fragment lifecycle (only the current page is resumed) and does not call setUserVisibleHint on the pages. Our lazy pages, such as AllCourseFragment and MineFragment, probably wait for that hint before they request data. So they stay empty unless something calls setUserVisibleHint(true) by hand, which is what the tests do now. I could rewrite every lazy page to load in onResume, but that touches each page. Switching the adapter to BEHAVIOR_SET_USER_VISIBLE_HINT is the smaller fix, and the class comment should say that pages now get the hint. The cost is that nearby pages are resumed too; the lazy pages still need a check that they load on the hint and not on resume.

The tests should stop faking the hint and rely on the real pager instead. AllCourseActivityTest only waits, since the first page is shown by the pager and loads 200 ms after that. MineFragmentTest starts the real MainActivity, taps the fifth tab and reads the page from pagerAdapter. Both should then check that the request goes out and the data arrives.